The greenDAO session class for search history refers to its base class, config type, identity-scope type and database type through short, unclear names such as c_2, a_2 and d. Its method calls, like a() and c(), are just as unclear. These do not match greenDAO's published API, which the DaoMaster and the DAO classes are moving to. The session needs to build and run against the standard greenDAO library, so that storing and reading search history keeps working and the code is readable.

Right now DaoSession extends c_2 and holds its search-history config as an a_2. Its constructor takes an org.greenrobot.a.d.a_2 database, a d type and a map of a_2 configs. It copies the registered config with a(), passes the type to a(type), and clear() calls c(). Meanwhile the SearchHistoryBeanDao constructor takes org.greenrobot.greendao.internal.DaoConfig and a DaoSession. DaoMaster is switching to org.greenrobot.greendao.database.Database and IdentityScopeType.Session when it calls newSession(). This class has to speak the same types or nothing links up.

The mapping follows greenDAO's own session pattern. The base class becomes AbstractDaoSession and the config becomes DaoConfig. The constructor takes Database and IdentityScopeType, with a map keyed by AbstractDao subclasses. The copy call becomes clone(), the identity-scope set-up becomes initIdentityScope(type), and clear() becomes clearIdentityScope(). The clone matters: each session gets its own identity scope instead of sharing the one held in DaoMaster's map. I could keep the old names behind an adapter, but the neighbouring DAO and master code already use the real API. An adapter would just keep two parallel type families alive. AddressDaoSession already has the identical conversion, and any other generated classes still on the short names probably need checking too.

One edge case stays in place. If the map lacks an entry for SearchHistoryBeanDao.class, get returns null and the constructor throws NullPointerException, so I keep the comment that warns about it. A test should create a DaoMaster, open a session, and insert and query a SearchHistoryBean. It should check that two sessions do not share cached entities, and that after clear() a reload gives a fresh instance.